QQ sign-in still calls the API through the old `apiService` handle, passes openid and accessToken as separate arguments, and publishes the result with the unclear `q(...)` helper. It should go through `api`, send both values as a JSON body the way WeChat sign-in does, and deliver the result to observers through the standard LiveData path.

Right now `LoginQqBlock.requestLogin` sets a request that calls `viewModel.apiService.loginWithQq(openid, accessToken)` with two plain arguments. Its response handler hands the bean to `loginResultBean.q(it)`. The WeChat block is moving to `viewModel.api` and to `postValue`, and the cut-request blocks to `postValue`, so QQ login has to follow. I'll build a gson `JsonObject` with `openid` and `access_token` properties. Then I'll turn it into a request body with the `application/json; charset=utf-8` media type using the okhttp Kotlin extensions, and publish with `postValue`. `postValue` is the LiveData call that works from whatever thread the response handler runs on.

The `api.loginWithQq` signature probably needs to take a `RequestBody`. The server has to accept the snake_case `access_token` key, and I still need to check both. As the KDoc says, empty openid or token values are still sent as given, with no check. A test should record the outgoing request and pin down its JSON keys and values and its content type. It should also confirm that a response lands in `loginResultBean`.